Observer notifications across the app are sent and checked with bare integer codes such as 23 for "user info changed" and 22 for "avatar changed". Nobody can tell what a number means without tracing its handlers, and a typo silently breaks a listener. Every sender and handler, including this profile screen, should refer to event types by meaningful names.

In PersonalActivity, three places fire MainObservable.update(23) after the profile may have changed. One is returning from request code 10, and the other two are the upload exception and failure callbacks. notifyAvatarChanged also builds a MainObserverModel and sets its type to 22 before calling startUpdate. The only hint about what these numbers mean is a comment in one spot, and other screens have the same problem with 14, 16, 17 and 24.

I'm replacing each literal with a named constant on MainObserverModel: USER_INFO_CHANG for 23 and CHANGE_AVATAR for 22. That keeps the values next to the model that carries them, and observers already compare against model.type. An enum would be cleaner, but it would change the type of the update() and startUpdate() arguments and of every type field check, and that is too much for a rename. The constants have to keep the exact integer values so receivers behave the same. I still need to check the import of MainObserverModel in this file and update any observers that switch on 22 or 23. A test should confirm that each constant equals its old number and that the avatar notification still reaches observers with the right type and URL.